The pig collection detail binding, like its sibling binding classes, calls the data-binding runtime through short, unclear names such as A.z0_2, N0.z_2, N2.y5_2, L(), Q(), W() and E(). LiveData and LifecycleOwner types appear the same way. Nobody can tell which library behaviour a call relies on, and the overrides do not visibly line up with what the framework expects. The class should speak the public androidx.databinding and androidx.lifecycle API by its real names. Its behaviour must not change: dirty-bit handling, observed slots, the one-time icon setup and the view updates all stay as they are.

Today PigCollectionBinding2 builds its include table as an A.z0_2 of 17 slots and registers the "partial_pig_collection_info" include at slot 10. It maps the view tree with N0.z_2.N and attaches the included binding by writing its Y field directly. Binding work happens in E(), pending checks in J(), full invalidation in L(), rebind requests in Q(), LiveData observation through W(slot, liveData), value reads through d(), and null-safe unboxing through N0.z_2.R. Each name is opaque, and the comments have to explain them. For example, one comment notes that L() replaces the flags with 0x200.

The cause is that the class never names the runtime it depends on. Those calls correspond to ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource, plus TextViewBindingAdapter.setText for the text writes. The lifecycle types are LiveData, MutableLiveData and LifecycleOwner. I will import ViewDataBinding and TextViewBindingAdapter and use those names, so the overrides visibly line up with the framework. I could instead keep thin local wrappers around the old names. That would preserve the indirection I am trying to remove, so I will call the public names directly. The same treatment is going into BalanceSummaryBinding2, PigDetailBinding7 and PenCardBinding, so this file should match them.

The one spot that needs more than a rename is the field-change callback. O takes (localFieldId, fieldId, observable), but ViewDataBinding.onFieldChange takes (localFieldId, observable, fieldId). I will reorder the parameters to match, while keeping the body, which reads fieldId and observable by name. mapBindings also takes a leading component argument, and I pass null. The setContainedBinding call should have the same effect as pointing the include's Y at this, but that is worth confirming. The slot numbers passed to updateLiveDataRegistration (1, 3, 4, 5) must stay exactly as they are, because onFieldChange dispatches on those same numbers. The 0x200 mask that guards the icon, tint and sized-icon setup must also stay, since only invalidateAll sets it.

Some things need care. In invalidateAll the include is still invalidated through this.includedItem.L(), and setLifecycleOwner still forwards through this.includedItem.U(lifecycleOwner). PigDetailBinding7 already forwards via setLifecycleOwner on its included block, so I need to check what PigInfoBinding2 exposes now. If its methods are renamed in the same sweep, these two calls have to follow. The onFieldChange comment still refers to W and E(), so I will reword it to updateLiveDataRegistration and executeBindings. Updated comments should name invalidateAll instead of L(). The narrowing casts to MutableLiveData in onFieldChange go unused, so their type only needs to compile.

Other binding classes that reference the same opaque types probably need the same pass, and any shared superclass such as DetailFormBinding must actually extend ViewDataBinding. Otherwise the @Override annotations on executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner will not compile. The build is the first check.

A test should pin down the following. After construction, dirtyFlags is 512 and hasPendingBindings reports true. Firing a change with fieldId 0 on slot 5 sets 0x20, and any other fieldId returns false without touching the flags. After executeBindings, pigCountText gets the quantity string and is visible only when the count is above zero. isEmpty follows a zero count, including when the count is null. The icon setup runs only on a full rebind. Setting the lifecycle owner should reach the included binding as well.